When the app reaches its server through an address found by HTTPDNS instead of the host name, pages in the web view can load without the user's session cookie, so the user looks logged out. The session should travel with pages under either address.

Today syncCookie reads the session id from the user manager and, when it is not empty, sets the sessionid cookie only for AppUtils.getBaseUrl(). I take that to be the address HTTPDNS resolved for the server. Pages in TDWebView can also load under the plain host name, and the CookieManager keys cookies by host, so those pages get no session. The host-name form is probably stored in preferences under AppUtils.BASE_URL_KEY, with AppUtils.DEFAULT_BASE_URL as the fallback.

The fix is to set the same cookie a second time, under that stored base URL, before the existing call. I keep the getBaseUrl() call rather than replacing it, because some pages still load under the resolved address. When both values resolve to the same URL, the second set just rewrites an identical cookie, which does no harm. The empty-session guard stays as it is. I should check that PrefUtils.getString takes a key and a default in that order, and that nothing else sets this cookie. A test should confirm that after syncCookie, CookieManager returns sessionid for both the stored host URL and getBaseUrl(), and sets nothing when the session is empty.